The transcript list reaches its timestamp formatter by casting the IAiChat service to a concrete ChatHelper. If the service loader ever returns a different IAiChat implementation, the list breaks. It should use the IAiChat interface only, so any implementation works.

In TranscriptAdapter the status card loads IAiChat through ServiceLoader and takes the first entry. It then casts that entry to ChatHelper just to call formatMessageTime(getRecordTimestamp(), true) for subTitleRight. The cast ties the adapter to one implementation. The point of loading through ServiceLoader is to avoid that. It would also throw a ClassCastException if another provider came first. Other callers have the same pattern: CallRecordAdapter's time label, the startChat call in CallRecordClickListener2, and the getImagePath reads in the account result handlers. I'm moving them to the interface together.

Calling s.formatMessageTime directly assumes the method is declared on IAiChat with the same (timestamp, boolean) shape. I need to check that it is, and add it there if it is not. I'm not changing the surrounding ServiceLoader lookup and the first() call. That means an empty loader still fails the way it does now. A test should pin down that subTitleRight gets the formatted record time when the loaded service is any IAiChat, not only a ChatHelper.